The paging screens that use the pull-to-refresh list view implement callbacks with opaque names: BaseRefreshView.a and PullToRefreshLayout.a, with methods I_, J_, K_ and c, and the list view's e(). Reading an activity like the incidental records screen, you cannot tell which method refreshes, which loads the next page, which decides whether more pages exist, or what e() does to the list. The comments even refer to "K_". We want these callbacks and the list-view method to carry descriptive names across every screen that uses them, with paging behaviour left exactly as it is.

Right now IncidentalRecordsActivity implements BaseRefreshView.a and PullToRefreshLayout.a. I_ sets currentPage to 1 and calls presenter.loadRecords. J_ increments currentPage and requests that page. K_ returns whether getPage(), which is really adapter.getCount(), is below totalCount. c is empty. showRecords calls pulltoRefreshListView.e() on the non-first-page branch before appending. The code reads as intended, but the names hide it, and the comments have to say "K_" to explain the logic.

I'll rename the interfaces to BaseRefreshView.OnLoadMoreListener and PullToRefreshLayout.OnRefreshListener. I_ becomes onRefresh, J_ becomes onLoadMore, K_ becomes canLoadMore, c becomes cancelLoadMore, and e() becomes delayResetLoadMore. The new names match what the bodies do: resetting to page 1 is a refresh, incrementing and requesting is load-more, and the count comparison gates load-more. I'd also want to rename getPage, since it returns a row count and not a page number. That one belongs to this screen's contract, though, so I'll leave it and only update the comments to point at canLoadMore.

Because the methods are interface members, the rename has to happen together in the interface declarations, the list view class and every implementer: DealActivity, IncidentalsActivity, MakeInvoiceRecordActivity, DepositActivity and probably others. Otherwise the build breaks, or a leftover old-named method quietly stops overriding anything. Internal call sites such as loadData calling I_, plus onResume and onActivityResult in other screens, must switch to onRefresh as well. The bodies stay the same. A test should pin that loadData requests page 1, that onLoadMore requests page 2 after a refresh, and that canLoadMore is false when held rows equal totalCount, for example 20 of 20.